The draft and project list handlers (create, select, delete, more menu) treat their owner as the Android fragment itself. They read dialog, viewModel, childFragmentManager and requireContext straight off it. The owner type now exposes its fragment instead, and the handlers need to work against that so the list actions keep working.

Today ProjectCreateHandler takes a MyProjectFragment, stores a new ProgressDialog in owner.dialog and shows it on owner.childFragmentManager. It then calls launchDefault on owner.viewModel with a MediaListLoader wrapping MediaEditClickHandler. Every one of those members is now reached through owner.fragment, so each access has to go one level deeper. I could add forwarding properties on the owner, but that would copy the fragment's surface onto another type. Going through the fragment keeps one source of truth.

I import the owner type under the alias DraftListOwner. The constructor then names the role rather than the concrete class, and a later switch of owner type touches only the import. The same rewrite applies to ProjectSelectedHandler, DeleteDialogHandler, OpenMoreMenuAction and ProjectNameListLambda, which also reaches the fragment through its owner chain. MediaEditClickHandler dismisses the dialog that this handler stores, so it probably reads owner.dialog too and needs a look. A test should pin down that tapping create shows the progress dialog in the fragment's child fragment manager, and that the dialog is dismissed once the media is ready.